Across the UI code, every findViewById result is cast explicitly to its view type, as in MonthWindow's initView. These casts are redundant with the generic findViewById, add noise, and likely draw lint warnings. The aim is to drop them everywhere while keeping behavior exactly the same.

Today MonthWindow.initView casts each lookup: mTxtYear and mTxtTitle to TextView, and startYearPicker and startMonthPicker to WheelView. Other classes do the same, among them ToolBar, SearchView, LoadView, DateWindow, DateIntervalWindow, FlowPluginView and AppBarBehavior. Since findViewById is generic, the compiler infers the type from the field or local being assigned, so the cast adds nothing. The only difference is where a wrong type would fail at runtime, and the layout ids should already match the declared types.

I'll just delete the casts and won't pull in view binding or ButterKnife, because that would be a far bigger change than this cleanup needs. Inference works only when the result goes straight into a typed target. Where the result is used directly, as with the setOnClickListener calls, there is no cast to remove anyway. The cast on imageView.getBackground() to AnimationDrawable is not a findViewById cast, so it has to stay. A build plus a quick look at these screens is enough to confirm.